The add screen for receiving a warehouse transfer does not work properly. The cancel button is never wired up, and the incoming warehouse that the caller passes in is lost. The screen should open cleanly, cancel should work, and it should know its target warehouse.

In onCreate the activity registers its click listener on R.id.btnAdd. The button bar probably has btnCancel instead, so findViewById may return null and crash, or at least leave cancel dead. The onClick handler probably already branches on btnCancel; that still needs a check. The second problem is inWare. It is read with getParcelableExtra and then force-cast through Object to String. The caller very likely puts a plain String. Reading a String slot as a Parcelable gives null at best, so inWare is lost either way.

The fix is to bind btnCancel and read the extra with getStringExtra. I will not change the caller to send a Parcelable, because a String is the natural type here. The "S" read-only path hides the button bar, so binding must still happen before that check. A test should open the screen with a String inWare, confirm it survives, and tap cancel.